This class still checks the layout direction against a bare 1 and decodes the Base64 segment of a result with a bare flag value of 3. Readers have to know the Android constant values to follow either line. These should read as named platform constants, with identical behaviour.

Today the swipe-dismiss path sets isRtl when ViewDirectionHelper.getLayoutDirection(view) equals 1, which is the RTL direction. The result-unwrapping path takes the text before the first dot, maps '-' and '_' back to '+' and '/', and calls Base64.decode with flags 3. That value is the no-padding bit combined with the no-wrap bit. On success it pulls "result" out of the JSON; on any exception it falls into the catch. I will write these as View.LAYOUT_DIRECTION_RTL and Base64.NO_PADDING | Base64.NO_WRAP. The same cleanup is happening in other classes in the project.

I am tempted to switch to the URL_SAFE flag and drop the manual character replacement, but that changes the flag value and the decoding behaviour. Here I only name the existing values, so the constants must add up to exactly 1 and 3. View is probably already imported here because of the view parameter; I still need to check that. Tests should pin down two things. RTL views must still flip the swipe direction. A padless token segment must still decode to its "result" field, and malformed input must still reach the catch path.